The method that derives an equipment record's checksum byte from its stats is named `randomizeUid`. Nothing about it is random, and it produces no uid. It should carry a name that says it computes the checksum, so readers stop misreading the override chain across equipment types.

Today Weapon overrides `randomizeUid`. It adds its own hp, attackBase and level3 terms to the parent's value and reduces the total modulo 100. After reading those fields it stores the result in `checksum`. StatsRecord and Charm do the same with their own stats, and Equipment's base version combines `stats`, `modifier` and a digit of `uid`. The name misleads because the method is deterministic, and its result goes to `checksum`, not to the uid. I am renaming the whole chain to `computeChecksum` across Equipment, StatsRecord, Weapon and Charm. That includes the `super` calls and the dispatch in Item, so the overrides still bind. A partial rename would silently break polymorphism.

The arithmetic stays exactly as it is, including the signed range of -99 to 99 that comes from Java's `%`. The comments that tell callers to compute the checksum only after the stats are read keep their point and only need the new name. Other callers may exist, so I need to search the project for any remaining `randomizeUid` references. A test should pin the checksum values per record type so the rename provably changes no results.